The course detail bindings, including DialogWonderfulShareBinding, resolve their layout and view ids through CourseDetailResources.LayoutRes and CourseDetailResources.IdRes rather than through the module's R class. The lookups should use the module's standard R.layout and R.id references, so that these bindings point at the resources the build generates and match how Android resource references are normally written.

Right now DialogWonderfulShareBinding.inflate inflates CourseDetailResources.LayoutRes.dialog_wonderful_share with attach set to false, and only afterwards adds the root to the parent when attachToParent is true. bind then assigns CourseDetailResources.IdRes.column_layout and then im_close to the local id before each findChildViewById, so a missing view is reported by the id of the most recent lookup. The need is only in where those ints come from. The binding should read the module's generated R class directly instead of going through the CourseDetailResources holder. I plan to swap the import for com.gardenor.coursedetail.R and replace each reference with R.layout.dialog_wonderful_share or R.id.<name>, keeping the names the same. I will leave the control flow, the inflate-then-add order and the exception path as they are.

The same swap applies to the other course detail bindings. Some use fully qualified names, and one has a Javadoc @code reference that should be updated as well. Before CourseDetailResources can be considered for removal, I still need to check whether anything else in the project refers to it. A test should inflate each binding against its real layout, check that the typed fields are non-null, and check that a layout missing im_close still produces the missing-view error naming that id.